Several perk subclasses give their override parameters names that differ from the ones in the `Perk` methods they override. Kotlin flags each of these mismatches, and any call that passes named arguments through a base-class reference is misleading. I'd like the overrides to use the same parameter names as their base declarations, so the warnings go away and the code reads the same everywhere. Behaviour must stay exactly as it is.

In CurseSpreader, `onAddPerk` calls its parameter `addedPerk`, which probably doesn't match the name in `Perk`. The logic itself is fine and stays as it is. It returns early on null or when no `UnitModel` is attached. It only acts on a perk that lands on an enemy, is not derived, is not `Passive`, and has status type `Nerf`. It then gives every ally of that unit, except the unit itself, a fresh perk of the same name and level, with the same duration and `derived = true`. Renaming the parameter to `perk` is the whole fix. I'm not adding a `@Suppress` or changing the base signature, because other overrides already use the base names. I need to check that no member called `perk` is shadowed. Inside the `apply` block, `perk` still resolves to the parameter, while `this.duration` means the new copy, so the two stay distinct.

The same rename is needed in SpiritLink, SummonBlessingSpreader and PoisonImmune (`perk`). The `onStacked` overrides in ArmorCrushed and CustomPerk need `stackPerk`, CustomPerk's `getPerkDescription` needs `otherPerk`, and HeadOrTail's `afterAct` needs `info`. In CustomPerk, the named argument `stackPerk = stackPerk` has to keep passing the parameter through. The existing spreading and immunity tests should still pass unchanged, and the build should be free of parameter-name warnings on these overrides.